The atestado import produces duplicate rows when a record has a blank start date. Such rows are stored with a NULL data_inicial, but re-importing the same file never finds them again, so each run inserts a new copy instead of updating the existing row. Records without a start date should be matched and updated the same way dated ones are, so repeated imports stay idempotent.

Right now the existence check runs "SELECT id FROM atestado WHERE matricula=? AND data_inicial=?" and always binds data_inicial as a string, even when the field is ten spaces, the text "null", or empty. The stored row probably has NULL there, because the write path appears to turn those blank markers into NULL; I should confirm that in the insert and update code. Plain equality with NULL is never true, and binding the blank text would not equal NULL either. So the SELECT finds nothing and the insert branch runs every time. The fix has two parts. The comparison becomes MySQL's null-safe <=>, which treats NULL <=> NULL as true and otherwise acts like =. The parameter is also bound with setNull(2, Types.DATE) whenever data_inicial is blank, using the same three markers as the write path so the lookup and the storage agree. I choose <=> over adding an "OR data_inicial IS NULL" branch because that would need an extra parameter and would muddle the non-null case. I also need to make sure java.sql.Types is imported.

A test should import a file twice where one record has a blank date and check that only one row exists, with the second run taking the update branch. Dated records should keep matching exactly as before.